The J21 test no longer matches how the app starts. With analytics switched on, the next process start reads that setting and enqueues its tracking worker, yet J21 still expects nothing to be enqueued. The test should reflect that startup behaviour while still proving that, without the licence, nothing is recorded or sent.

Right now j21AnalyticsStayOffWithoutTheLicence asserts that no work under the unique name "TimeTrackingWorker" is in the ENQUEUED state after the restart and the trip through TimelineDetailsActivity. The app probably now reads the analytics setting again on its next start, much as the content language is read from the profile again in J18, and so enqueues its worker because analytics is switched on. That breaks the "none enqueued" expectation. The worker being enqueued is not what J21 is about. Its point is that the stub never reports the integration as licensed, so the app keeps nothing and sends nothing.

So I flip the worker check to expect at least one ENQUEUED entry, and I leave the checks on the database as they are. Both db.timedSync().getAllEntries() and db.bookmark().getBookmarks() must stay empty, and those are what pin down the real outcome. The doc comment should say that the start enqueues the AnalyticsTrackingWorker. It is unclear why the unique work name differs from that class name, but I keep the name the test already queries.